The waiter-queue layout modifier in this package is hard to read and maintain. Its measure entry point and its suspending "get size" accessor go by short, meaningless names. Constraints are passed around as raw `Long` values. The layout result is built through helper calls whose intent is unclear.

I want the class written against the standard Compose layout measuring API, with typed constraints and a descriptive name for the suspending size accessor. Its behaviour must stay the same. Measuring still records constraints first and then wakes suspended callers, and cancelled callers still leave the queue.

Today `WaiterQueue` overrides `b(scope, measurable, constraints: Long)` and returns an unclear type built by `scope.E(placeable.a, placeable.b, k72.a, ty0(placeable, 1))`. Before measuring it calls `update(constraints)`, which stores the raw bits in `state` and resumes every waiter once `aa1.k` no longer holds. The suspending `c()` parks a `CancellableContinuation` in `waiters` if `aa1.k(state)` is true. It then builds the size from the maximum width and height. None of the names say what they do, and the raw `Long` hides that these are layout constraints.

I plan to override `MeasureScope.measure(measurable: Measurable, constraints: Constraints)`. I will measure with `measurable.measure` and return `layout(width, height)` that places the child at 0, 0. I need to confirm that `ty0(placeable, 1)` really was a plain origin placement and that `k72.a` was just the empty alignment-line map. If so, the typed `layout` call is equivalent and I don't need to keep those helpers. `state` becomes `Constraints`, `update` takes `Constraints`, and `c()` becomes `size()`. Both the override and the suspending method come from `hx7`/`ze4`, so those interfaces and every caller of `c()` probably have to change in step. `aa1.k` must also accept `Constraints`.

There are edge cases to watch. The initial `state` moves from `0L` to a default `Constraints()`. I must check that `aa1.k` still holds for that value, so an early `size()` call still suspends instead of returning bogus dimensions. In the `finally` block I only remove the waiter if one was actually captured, because a null can't go into a typed continuation list. Tests should pin down four things: `size()` suspends until a measure pass supplies constraints that pass the `aa1.k` check, all waiters resume after that pass, a cancelled caller is removed from `waiters`, and the measured size and origin placement match the child's.